Several names in the client code say the wrong thing or say nothing at all. In this store, both methods hold the single EULA row in a one-letter local. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

Both methods load EulaEntity with id 1 through db.find and keep it in a local named `e`. isRunning returns its accepted flag. stop sets accepted to true and merges it back. The one-letter name gives no hint that this is the EULA record, and the interface method names (isRunning, stop) do not help either. I am renaming the local to `eula` in both methods. This fits the wider cleanup: `settings` becomes `builder` where it holds a builder, `notModified` becomes `changed` where it means the ETag changed, and `path` becomes `folder` in the node cache.

I am keeping this to a rename. I could pull the shared db.find into a helper, but that goes beyond naming and would make the review noisier. The calls, the id 1L, the merge and the comments all stay as they are, so behaviour does not change. An existing test, or a quick new one, should confirm that isRunning still reports the stored accepted value and that stop still persists accepted as true.